The time-label update in FragPlayingNow's playback progress handler is cluttered. It copies progress into a redundant songLength variable and applies casts to values that are already ints. Clean it up so it reads plainly while the seek bar and the played and left time labels show exactly the same values as today.

Right now the handler sets mSeekbar to progress and then copies progress into songLength for no reason. It splits that into minutes and seconds using 60000 and 1000, wrapping each result in an (int) cast. progress, millis and secondsLeft are all ints, so the divisions are already integer divisions and the casts do nothing. The minutesLeft computation carries the same useless casts. Neighbouring code in the project is being cleaned the same way, with redundant View casts and repeated findViewById lookups going away.

I'll drop songLength, work from progress directly, and remove the casts. The arithmetic stays identical, truncation included, so a value like 61500 ms still formats as 01:01. Nothing else depends on songLength because it was local. I'm not touching secondsLeft, even though the name is misleading since it holds milliseconds. If secondsLeft can go negative when progress exceeds mediaFileLengthInMilliseconds, the output is the same before and after. A useful test feeds a few progress and duration pairs and checks that both labels come out unchanged.